The code that pulls the target ("GLOBAL" or a player UUID) out of a session key is written out by hand as a string split in many places: the plugin's startup restore, the list command, the player join/quit listener and the session manager itself. It should be defined in one place, so that key parsing stays consistent if the key format ever changes.

Right now every caller takes the target of a session key with split(":")[0]. The startup loop in ServerEventPlugin does this to tell global scenarios apart. The listener does it to match keys against a player's UUID. SessionManager does it again in resolveTargetId and in the stop, pause and continue paths. Each copy carries the same assumption about the key layout, and nothing ties the copies together. If one drifts, one path could see a key as global while another tries UUID.fromString on it.

I'll add a single static helper on SessionManager, targetOf, and route every caller through it. A static method fits better than an instance method, because callers like SeventCommand only hold a key string and don't need the manager's state. Behaviour stays exactly the same. The helper still returns the text before the first colon, or the whole key when there is no colon. A test should pin down that targetOf gives "GLOBAL" for "GLOBAL:x", the UUID for "uuid:x", and the full string when there is no colon.